On the personal video collection detail screen, the header never shows the collection's title. The title arrives with the collection details, but the header stays blank. It should show the loaded collection's title so users can tell which collection they are browsing.

The observer on collectionDetailLiveData stores the collection and then sets titleView?.text to the title, or to an empty string when there is none. The existing comment already says titleView is never assigned. Because the nullable property stays null, the safe call quietly does nothing. The data arrives, but it has no view to land in. The simplest fix is to point titleView at the header's collectsHead view inside the feedBinding.run block in onCreate. That is where the other header setup happens, such as the page title text, and where the load-more listener is set. I prefer this to having the observer write to collectsHead directly, because the rest of the activity probably expects titleView to hold that view. I still need to check how collectsHead is exposed on the binding and that its type matches titleView.

Setting it in onCreate, before the observer can deliver anything, means even an early or cached emission reaches the view. A missing title still falls back to empty text through orEmpty. I'll rewrite the stale comment so it says where titleView now comes from. A test should pin down that once collection details are emitted, collectsHead shows their title. It should also check that a null title leaves the view empty.